The dialog builders that take a string resource ID for the message, title or button labels crash with a ClassCastException when that resource holds styled text. Any string resource should work in these setters, with plain text shown, and no crash.

In the SRPAlertDialog Builder, setMessage, setTitle, setPositiveButton and setNegativeButton all cast the result of mContext.getText to String. getText returns a CharSequence. For a plain resource that happens to be a String, but for styled markup it is a Spanned, and the cast throws. A comment in setMessage even warns that the resource must be unstyled. That puts the burden on whoever writes the strings, and nothing enforces it.

Calling toString() on the CharSequence always produces a String. It drops the styling, but the fields are declared as strings, so nothing is lost compared with what the fields can hold now. The other route would be to widen the fields to CharSequence and keep the spans. That would touch every place those fields are read, so I'll stay with toString(). I'll delete the now-wrong comment. The same cast appears in the WarnDialog builders and in the other SRPAlertDialog, so I'll fix those the same way. A test should pass a styled resource ID to each setter and check that it returns without throwing and stores the plain text.